The folder-fetch step for the Home Assistant media folder picker, and the sidebar dialog listeners around it, take their callbacks as project-local function interfaces with unclear names. Kotlin code cannot hand its ordinary lambdas to these classes, and a step object cannot be passed where a Kotlin function is expected. That blocks moving the settings sidebar logic into Kotlin without writing wrappers. These classes should accept, and act as, standard Kotlin function types so Kotlin and Java callers can share them directly. Retry, token refresh and the API check should behave as they do now.

FolderFetchFunction implements the local one-argument interface a4.l_2 and stores a completion action typed as a4.a_2. Its invoke switches on kind. Kind 0 casts the argument to Boolean and calls DialogPickers$fetchFoldersWithRetry$1.onRetryResult. Kind 1 casts it to HaTokenExtractor.RefreshResult and calls onTokenRefreshResult. Any other kind calls DialogPickers.checkHaMediaApiResult. Each call passes along the dialog, pickers, preferences, URL and action. The second constructor always sets kind 2. None of that routing needs to change. The trouble is the types: a Kotlin lambda such as () -> Any? compiles to kotlin.jvm.functions.Function0, not a4.a_2, so Kotlin callers cannot supply the action.

I could keep the a4 interfaces and add small adapters wherever Kotlin meets Java. That adds a glue layer at every crossing and leaves two parallel function hierarchies. It is simpler to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. The class then implements Function1, and its existing Object invoke(Object) still matches the erased signature, so the @Override stays valid. The action field, both constructors and the local variable in kind 1 all become Function0.

The same swap is needed in the neighbouring classes. DialogPickersClickListener casts its handler to Function1 or Function0 depending on kind. DialogTaskRunnable needs Function0 for the trial result and Function2 for the app-list callback. SidebarDialogClickListener's action becomes Function0. The DialogPickers static methods these classes call, and the $fetchFoldersWithRetry$1 helpers, probably declare a4 parameter types, so they must change in step or the calls will not compile. Anything else still implementing a4.l_2 or a4.a_2 needs a look. A test should build a FolderFetchFunction with a Kotlin lambda as the action, invoke each kind, and check the right handler gets the cast argument and the same action. It should also check the object can be passed where a (Any?) -> Any? is expected.